When the tunnel finder has a totem again, it always clears its pause. This overrides any pause set for another reason, such as Stop On Find after a spawner is detected, so the player walks off again. The totem check should lift only the pause that it imposed itself and leave other pauses in place.

Today the totem branch sets isPaused to true when buying a totem fails, releases the forward key if autoWalk is on, and returns. On any tick where the totem check passes, it sets isPaused to false unconditionally. Because isPaused is shared, a pause from another path is cleared on the next tick that sees a totem. The Stop On Find pause after a spawner alert is probably one of those paths. I keep a separate pausedForTotem flag and set it only when the totem logic is the one moving isPaused from false to true, by OR-ing in !isPaused. When the totem is back, I clear both flags only if pausedForTotem is set. I also reset the new flag wherever the other state is reset.

An edge case: if something else has already paused before the totem runs out, pausedForTotem stays false, so getting the totem back does not unpause. A test should put a spawner in range with a totem present, re-enable the module, run a few ticks, and check two things: the spawner alert is in chat, and the forward key stays released.